On the second visitor-request list (requests of type 2, in pages of 10), scrolling to the bottom never loads more. The page number goes up and the list is marked as loading, but no request is sent. Because the loading flag stays set, later scrolls do nothing either. The fragment also fails to build against the current shared code: the scroll listener class, the status-picker callback signature and the call that clears cached type-2 rows no longer match. Scrolling should fetch the next page. Refresh and filter changes should clear only the cached visitor requests of type 2.

When a scroll reaches the end, the listener's onLoadMore runs inside the isLoading guard. It increments the fragment's page, writes it into requestParams and sets isLoading to true, and then stops. Nothing calls fetchRequests, so page 2 is never requested. Because isLoading is now true, the guard blocks every later callback as well, and pagination stays stuck after the first page. The comment above the listener describes only the counter and the flag, which matches what the code does but not what the list needs. The fix is to call fetchRequests(requestParams, statusFilter) right after the flag is set, inside the same guard. The guard still prevents a second page from starting while one is pending, and the current status filter goes with each page.

The cache reset has the same kind of problem in three places: initial load, pull-to-refresh and the status filter callback. Each one calls ticketDao().deleteByType(2). The cached list here is the VMModel visitor-request table, keyed by requestType. The shared VisitorRequestViewModel and the DAO now cache rows per request type (1 for the host's approval list, 2 for the user's own requests), so clearing type 2 must target those rows. I'll switch all three sites to resetSync(2) and update the comment to say the VMModel rows of type 2 are cleared. Whether resetSync deletes rows or only marks them stale still needs a look. If it only marks them, the list could briefly show old rows before page 1 arrives. Type 1 rows belong to the other approval fragment and must not be touched.

The listener is referenced as EndlessScrollListener, but that name currently resolves to nothing. The shared class is unnamed.EndlessRecyclerViewScrollListener, and the sibling fragment imports it under that name. Here I'll import it with an alias so the anonymous subclass and the resetState() calls keep their current name. That is cheaper than renaming every use.

FilterBottomSheetDialog.FilterSelectCallback now declares the status text as nullable. The sibling fragment's override already changed to String?, so this override has to match or it no longer overrides. The body assigns statusText to a TextView's text, which accepts null, so a null label leaves the view empty instead of crashing.

For testing, I'd drive a scroll past the end and check three things. First, fetchRequests is called exactly once, with page 2 in requestParams and the current status filter. Second, a repeated callback before the response arrives does not send page 3. Third, pagination resumes once isLoading is cleared; where that reset happens in fetchRequests' response path still needs checking. I'd also check that refresh and a filter pick each clear only the type-2 cache, put page back to 1, reset the listener state and empty the adapter, and that picking a status with a null label works.